The About dialog, once opened, stays tied to whichever activity opened it first. Opening it later from another activity, or from the same screen after it is recreated, reuses a dialog bound to the old context. It should always appear for the activity that asks for it.

Today `AboutDialog.showDialog` builds the static `mDialog` only when it is null and keeps it forever. The shared test base works around this by clearing `AboutDialog.mDialog` with `clearStatic` before each test, alongside the other singletons, so no test inherits a dialog bound to an earlier test's activity. In the app there is no such reset, so a second activity gets a dialog built on the first one's context. I will have `showDialog` rebuild the dialog whenever its owner activity is not the caller, and record the caller via `setOwnerActivity` when it is an `Activity`. That keeps reuse within one activity instead of rebuilding on every call. A plain non-Activity context never matches the owner, so it rebuilds each time, which is acceptable.

With that in place, the `clearStatic` call for `mDialog` in the test base is no longer needed. Removing it, along with the `AboutDialog` import, lets tests cover the carry-over case rather than hide it. A test should check that a second call from the same activity returns the same instance, and that a call from a different activity yields a new dialog owned by that activity.